The team detail load currently runs its loading handler when the flow starts, but loading is already set on travellerCollectFlow before the flow begins. The handler should instead run when the flow finishes, whether it succeeds, fails or is cancelled, so the loading state always gets settled. The same applies to the sibling loaders.

Right now loadTeamDetail builds a flow around TeamDetailFetcher and moves it to Dispatchers.IO. A catch lambda forwards the cause to TeamDetailErrorHandler2(model), and an onStart lambda invokes TeamDetailShowLoading(model). Because loading is set before collection begins, the onStart call only repeats that work. Nothing hooks the end of the flow, so the loading state may never be cleared on any path. Moving the handler to onCompletion fixes that. I will construct the handler objects directly with the model and a trailing null, and cast them to the exact suspend FlowCollector<Any?> lambda types that catch and onCompletion expect. This matches what the sibling loaders for snap token, league info, match list, country region, statistics and grade count are switching to.

One edge case comes from the order. onCompletion sits after catch, so an upstream failure is handled by the error handler first, and the completion handler then sees a null cause. Only an exception from TeamFavoriteCollector or from the error handler itself, or a cancellation, reaches it as non-null. The handler classes need a look, probably in files not covered here, to confirm their constructors accept the extra argument and that they implement the function types the casts name. A test should pin down that the completion handler runs exactly once on success, on an upstream error after the error handler, and on cancellation, and that it no longer runs at start.